A chat push notification that arrives without any link is currently not pinned down by tests. Users should still see it in the tray, titled with the sender's name, so stylist messages are never silently dropped. I want a test that guards this behaviour.

PushNotificationTest already drives PSFirebaseMessagingService through Robolectric. It feeds it a RemoteMessage whose data holds a gcmType and a JSON notification payload, then checks what the NotificationManager shadow shows. The gap is a CHAT payload that has notificationId, type, title and message but no link field. The service may build its content intent from that link, so a missing link could lead to a skipped notification or a crash. I'm adding coverage for that case and not changing the service. Whether the service itself handles a null link still needs a look.

The test uses the same style as the others: set up the service, send a message with gcmType "GCM" and a CHAT payload titled "Stylist Sam" with the message "Your looks are ready" and no link. It then asserts that exactly one notification is shown and that its content title is "Stylist Sam". That covers both "shown at all" and "shown with the right title".